The home-tab job test breaks whenever the category search results come back in a different order. It requires "热血高校" to be the first book under "热血". It should still check that the category heading and that book appear, without depending on result order. When it fails, it should show what was actually displayed.

Right now the test taps the first category in categoryGridView and follows into CategorySearchActivity. It then asserts that the shown text starts with "热血\n热血高校\n". That ties the test to the exact order of results. I don't think the order is a guaranteed property of the category search, so any reorder of the data source makes the test flaky even when the screen is correct.

I'll keep the shown text in a local variable and check two things. It must start with the "热血\n" heading, and it must contain "\n热血高校\n" somewhere. Both ends stay line-anchored, so a title that merely contains those characters won't match. I'm not switching to an exact list comparison, because that would break again for the same reason. I'll pass the text as the assertTrue message so a failure prints what was shown. No other code needs to change.